The `toString()` output of `EmailInputDisplayRequest` and its nested class calls the string-escaping helper `sanitize` as an extension on `String`. That helper is now meant to be called as a plain function that takes the string as an argument, so these call sites need to match. The printed output, including its escaping and which fields appear, must stay exactly as it is today.

Today `toString()` builds a list of `name=value` entries. An optional field is skipped when it is null, and `apply_receipt_typing_timeout` is always added. String fields such as `hint_text_override`, `done_button_text_override`, `fine_print`, `email_prefill` and `up_button_content_description` go through `sanitize` so their values cannot break the brace and comma layout. The nested class does the same for `id` and `display_text`. Every one of these calls uses the receiver form, `value.sanitize()`. The helper is probably being turned into an ordinary function in another file, so the receiver form would stop resolving here. I could keep an extension wrapper next to the function, but then the helper has two spellings. It is cleaner to call `sanitize(value)` everywhere.

The null checks stay where they are. Inside each `if (x != null)` the compiler smart-casts the optional fields, so passing them as a non-null argument works just as the receiver call did. `id` and `display_text` are printed without a null check, so they are presumably non-null. The import of `sanitize` may need adjusting, and other message classes that use the receiver form probably need the same update; both still need a look. A test should check that string values containing commas or braces come out escaped exactly as before, that null optional fields are left out, and that the required field is always printed.